The order summary price mappers no longer build against the shared price summary model. `BoxCostsInfo` now lives in the core price summary domain package with different field names. The cart summary UI model, `ItemCost`, the string provider and the annotated string helper have also moved to new parameter and property names. The mappers still use the old names, and the mixed `title`/`price`/`value`/`text` usage is inconsistent. The mappers should compile against the current shared model and APIs and produce the same price breakdown rows as before, so the cart order summary keeps working on top of the common price summary domain.

Today `PriceDetailsUiModelMapper.toUiModel` takes a `BoxCostsInfo` from the food cart order summary API package. It reads `shippingAmount`, `premiumShippingAmount` and, on `PlanCost`, `amount` and `numberOfServings`. It builds a `CartOrderSummaryPriceDetailsUiModel` with `planCost`, `extrasSurcharge`, `extrasAddon`, `subscriptionsCoupon` and `shippingCost`. Each row is an `ItemCost` built with a `title`/`price` pair, and the sibling mappers each use their own pairing. The model type has moved to `com.zendemex.core.pricesummary.domain.model`, and the consuming APIs have been renamed, so none of this compiles any more. The job is to re-point every reference without changing what the breakdown shows.

The domain renames are mechanical. `shippingAmount` becomes `shippingCost`, `premiumShippingAmount` becomes `premiumShippingCost`, and the plan's `amount` becomes `cost`. The servings count now comes from `numberOfRecipes`. I still format it through the same "orderSummary.servings[other]" key. The name change is worth a second look to confirm it carries the same number. The surcharge mapper filters and sums `ExtraCost.Surcharged` on `cost` instead of `amount`, and zero-amount surcharges are still dropped. I keep the shipping and premium fee mapper parameter names, such as `ShippingCostMapper.Params.shippingAmount`, as they are and only change what feeds them. That keeps the change to the shared model's surface rather than also renaming the mapper parameter types.

On the UI side, every `ItemCost` becomes `label`/`amount`, and the empty sentinel becomes `ItemCost.Empty`. The top-level model fields become `plan`, `surcharge`, `marketProducts`, `subscriptionDiscount` and `shipping`; `coupons` and `premiumShippingFee` keep their names. The subscription coupon mapper's output type becomes nullable `ItemCost?`. `DefaultSubscriptionCouponMapper.Params` now names its input `boxCostsInfo`, so the call site passes `boxCostsInfo = boxCosts`. I also update the KDoc spelling of `ItemCost.Empty` so it matches the code. The point the KDoc makes still holds: empty rows come back in different forms, with null for addons and premium shipping and a sentinel for the surcharge.

Two helper APIs also changed shape. `getQuantityString` now takes `count`, with the format argument passed positionally. The plural still keys on the meal or people count, and the zero-meals branch still falls back to `getString` with an empty argument. `AnnotatedStringWrapper` is now built with `fullText` and the decoration passed positionally, with no array. `ShippingCostMapper` uses a named `textDecorationList = listOf(...)` with renamed `TextDecoration` parameters. Probably both forms are accepted, but I should check the constructors to be sure that single decorations still apply colour and style the same way.

The sibling mappers have to move in step. These are `DefaultSubscriptionCouponMapper`, `PremiumShippingFeeMapper`, `ShippingCostMapper`, `PriceDetailsSurchargeMapper` and `CouponsUiModelMapper`. They need the same import, `ItemCost` and decoration changes. DI wiring for `subscriptionCouponMapper` probably needs to reflect the nullable output type. UI code that reads the old model property names also needs a look, as do any tests that build `BoxCostsInfo` or compare `ItemCost` by field name.

Tests should pin several things. The plan row's label should combine meals, people and the recipe count, and its amount should format `PlanCost.cost`. `shippingCost` and `premiumShippingCost` should reach the shipping and premium fee mappers unchanged. A null result from the subscription coupon mapper should come through as a null `subscriptionDiscount`. A list with no positive surcharge should still yield `ItemCost.Empty` rather than null. Amounts 199 and 0 with quantities 1 and 2 should still sum to (199, 1). Finally, the default neutral_800 colour and normal style should stay on the plan amount decoration.